Continuation helpers such as period checks, period defaults and storing continuation settings currently sit in the chart activation class, so continuation code elsewhere has to depend on chart activation. They should live in a dedicated continuation home, and behaviour must stay the same.

In ContinuationPanel, setValue asks ChartActivation whether the period is allowed for the current settings and returns early if it is not. Otherwise it applies that period's defaults for the instrument type and refreshes the radios. setContinuation stores the given settings through ChartActivation and then refreshes, because storing may change the adjusted flag. None of this is about activation. The coupling exists only because that class became the place where continuation logic collected. I am moving these helpers into a continuation-focused utility class and pointing every caller at it. That covers this panel, ContinuationRegistry's parsePeriod, ContinuationSettings2, ContinuationMenu's default continuation, and NewSpreadDialog's enabled and allowed checks. The helper bodies move unchanged.

I could leave forwarding methods in ChartActivation, but then there would be two entry points to keep in sync. Whether any remaining callers still need them needs a look across the project. A test should pin down three things. A disallowed period leaves the settings untouched and skips the refresh. An allowed period applies the same defaults as before. Storing a continuation still resyncs the adjusted radio.